ControllerView still looks up three of its child views with raw numeric resource IDs, while the lookups around them use named R.id references. Those literals are opaque and break silently whenever resource IDs are regenerated. They should use the proper named references so the view lookups stay correct and readable.

In the view setup, most fields are found through names like R.id.tv_commentcount and R.id.backButton. The icon ImageView, the small CircleImageView avatar and the label TextView are found with hard-coded integers instead. Those integers only match the current build's generated R class. Any change to the layout or resources can renumber them, and then findViewById returns the wrong view or null without any compile error. I replace them with R.id.iv_record, R.id.iv_head_anim and R.id.tv_sharecount.

I still need to confirm against the layout that each literal really is that ID. The label in particular sits in what looks like a share-count slot. The same cleanup is happening in other classes, for example TagSearchActivity's @BindView, @OnClick and switch cases. In a library module, R.id values are not constant, which can break switch statements, so those cases need checking. The test I want is that the controller layout inflates and that each of the three lookups returns a non-null view of the expected type.